The market client for the open endpoints (instruments, currency and country for a geolocation, location from IP) still runs on our own REST wrapper, exception type and error-handler interface. The other API clients use Spring's RestTemplate and the androidannotations error-handling contract. Callers therefore have to treat this client differently, both when they set an error handler and when they configure the shared client through getClient(). I want it on the same stack as the others, so errors go through a RestErrorHandler set with setRestErrorHandler. The base URL should also resolve the same way the other clients' URLs do.

Today MarketApiClient implements MarketApi and holds a RestClient. It catches ApiException2 and hands it to an ErrorHandler through handleError. If a handler is set, it returns null; otherwise it rethrows. The constructor clears the default converters and adds byte-array, string and resource converters before Strings.addConverters runs. getInstruments decodes into ArrayList<InstrumentJson> through exchangeTyped with a TypeReference. locationFromIP goes through exchangeWithoutVariables with a null entity, so it sends no Accept header. The base URL is a plain string literal.

The need is consistency. The newer clients, such as the chat, positions and notes ones, implement RestClientErrorHandling, catch RestClientException and call onRestClientExceptionThrown. They hold a RestTemplate and build their base URL through ServerUrls.of. This client is the odd one out, so callers can't wire it up the same way. I'm moving it onto RestTemplate and the androidannotations interfaces rather than keeping the wrapper with an adapter. The siblings already talk to RestTemplate directly, and a second abstraction would just be one more thing to keep in step.

Most calls map one to one. The currency and country lookups keep their named uriVars map, which RestTemplate.exchange accepts as-is, so the insertion-order comment still holds. locationFromIP becomes a plain exchange with no URI variables and the same null entity. That keeps the intentional lack of an Accept header, and the comment stays true. The converters stay in the same order under their Spring names: ByteArrayHttpMessageConverter, StringHttpMessageConverter, ResourceHttpMessageConverter. The Accept media type is parsed with MediaType.parseMediaType, and the string is unchanged.

getInstruments is the one real shape change. The TypeReference overload has no direct RestTemplate counterpart here. A parameterized type reference is probably not available in the Spring version the Android build uses. The sibling clients read arrays and wrap them, so I decode into InstrumentJson[] and return a new ArrayList built from Arrays.asList. The public return type stays ArrayList<InstrumentJson>. Because the list is a fresh copy, callers that mutate it keep working.

Other things need a look. Strings.addConverters now receives RestTemplate's converter list, so its parameter type has to accept Spring converters. That probably changes alongside, and I need to confirm it. ServerUrls.of must exist and return the URL with its trailing slash intact, since every path here is appended without one. Anything that typed this client as MarketApi, or called setErrorHandler, needs updating. So does anything that relied on getClient() returning RestClient, which now gets a RestTemplate. Code that caught ApiException2 from these calls must catch RestClientException instead.

A test should pin down several behaviours:
- With a handler set, a failing call passes the RestClientException to onRestClientExceptionThrown and returns null.
- With no handler, the exception propagates.
- The instruments response becomes an ArrayList with elements in server order.
- The geolocation calls substitute lat and lng into the query.
- Those three calls send the vendor Accept header and locationFromIP does not.
- The converter list after construction starts with the byte, string and resource converters, before whatever Strings.addConverters appends.